ModuleResp no longer compiles because it still reaches the shared default converter for module items through the old singleton and field names. ModuleItemResp should pick up the same shared item parcelable and converter under the current names, with unchanged behaviour, so the module builds again.

Both ModuleItemResp constructors set the same pair, the shared item parcelable and item converter, from DefaultMRConverter. The public one gives a fresh item the defaults; the comment says create() then replaces only the parcelable. The private Parcel constructor sets the defaults again, so an item read back from a parcel always uses them, whatever it carried before it was parcelled. It then reads a hasData int and, when it is 1, reads data through that parcelable. The shared converter is now reached as DefaultMRConverter.DEFAULT, with the fields respItemParcelable and respItemConverter. Other callers are being moved the same way, for example ThreadUtils.instance becoming INSTANCE.

I am only pointing both constructors at the new names. I am not keeping the old names as aliases on the converter, because that leaves two names for one object. The order of reading from the parcel stays as it is. Other users of the old names in the project still need a search. A test should check that a default-built item holds the same objects as DefaultMRConverter.DEFAULT. It should also parcel an item with data and one without, and check that the data comes back and the default parcelable is used.